The card pay page answers every HTTP login request it receives with the proxy account and password, whichever host asks. Those details belong to the proxy alone, so the page should hand them only to the configured proxy and turn other hosts' login requests away.

CardPayActivity already reads the proxy rule into mProxy and uses it for the proxy override. It builds PayWebViewClient with only the account and password, though. The client's onReceivedHttpAuthRequest calls handler.proceed for any host, because it has no idea which host is the proxy. The fix belongs in the shared client: it takes the proxy rule, works out the host from it, and compares that host with the one asking. Putting the parsing there, rather than in each activity, keeps this call site and the one in WeChatPayActivity consistent. So both call sites change to pass the rule as the new first argument, and here that is simply mProxy.

The rule can be host[:port] with no scheme, so the client adds "http://" before parsing. An empty proxy means no host, and every login request is then cancelled. The host comparison ignores case. A test should pin down four things. A request from the proxy's host proceeds with the account and password. A request from any other host is cancelled. A rule with no scheme or with a port still matches its host. With no proxy set, every request is cancelled.